The subtitle-loading listener and several sibling click and success listeners guard their state through calls on an unclearly named class, w1.g_2, with one-letter methods (i, h, l, g). From the call sites alone, nobody can tell which call checks a parameter, which checks an expression and which reports an unset property. I want these guards to use the standard Kotlin runtime helpers so that each check reads for what it is. Behaviour must stay the same: the same values get checked, the same property names appear in failures, and the same paths end in a throw.

In SubtitleLoadListener's observer callback, the code first checks mainActivity under the name "this$0" and the Boolean under "it". A false value does nothing and leaves the progress dialog shown. Along the true path, each read of a late-assigned field (progressDialog, exoPlayer, styledPlayerView) that comes back null calls g_2.l with the property name and then hits `throw null`. The pattern of the calls makes the intent fairly clear. i goes with parameter names, h with an expression label, l with a property name just before an unreachable throw, and g in the menu listener takes a single value. Those are probably checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull.

I'll map each call to its Intrinsics counterpart rather than rename g_2 or wrap it in a local helper. kotlin.jvm.internal.Ref is already imported in CueAddListener, so the Kotlin runtime is already on the classpath, and Intrinsics is the name Kotlin readers recognise. I'm keeping every message string exactly as it is, including the truncated "flipDialog.findViewById(…" labels. I'm also keeping each `throw null` after the uninitialized-property call, because Java still needs the branch to end visibly. Whether g_2.l throws the same exception type as the Intrinsics helper needs checking before I call this behaviour-neutral.

The same swap has to happen in FlipDialogClickListener, CueAddListener, MultiActionClickListener, SubtitleMenuClickListener and the remaining users. Once they are all converted, I should search for leftover references to w1.g_2 before deciding whether the class can go. A test should drive the callback with true while progressDialog is null and expect an UninitializedPropertyAccessException naming "progressDialog". It should do the same for a null exoPlayer, and confirm that false leaves the dialog untouched.